The shared-link screen's binding class keeps a protected view model field, but it has no public setter. Code that inflates this layout therefore cannot hand it a CreateSharedLinkViewModel through the binding. Callers need to set the view model on the binding the same way other bindings allow it.

Today SharedLinkBinding declares a protected CreateSharedLinkViewModel field named viewModel. Its class comment says outright that the field has no setter, so no outside code can assign the model through the abstract binding type. The fix that fits the data-binding pattern is an abstract setViewModel on the base class, taking a nullable CreateSharedLinkViewModel. The generated implementation then does the real assignment and triggers the binding refresh. A concrete setter here that only wrote the field would skip the implementation's dirty-flag and notify logic. Marking the parameter @Nullable matches how bindings usually accept clearing the model, so I need the androidx Nullable import.

I also update the class comment so it no longer claims there is no setter. The implementing subclass probably has to provide this method, and I still need to check that. I also need to check that callers building the shared-link screen now call it. A test should inflate the layout, call setViewModel, run executePendingBindings, and confirm the bound views reflect the model. It should also confirm that passing null does not crash.